The score card's expand listener still uses `ScoreCard` from `app.model` and an unclearly named helper to load the collapse arrow. The rest of the score board uses `model.ScoreCard` and standard AndroidX calls. The listener should match them so the tab builds and collapsing restores the arrow.

In mode 0, `ExpandClickListener` checks `card.expanded`. If the card is open, it sets `arrow_collapse` on `card.arrowImage` through `y.a_2.b_2.b(card.context, ...)`, whose purpose is unclear, and then calls `card.collapse`. Otherwise it calls `card.expand` with the score model. The card's `collapse` only clears `expanded` and hides the detail layout, leaving the arrow to the caller, while `expand` sets `arrow_expand` itself. So the listener must keep swapping the arrow before collapsing. The adapter's bind already does this with `ContextCompat.getDrawable`, so I use that same call here instead of keeping the opaque helper. I also point the import at `model.ScoreCard`, which the adapter and card now use.

Other references to `app.model` probably need a look. A test should pin down the toggle. Tapping an expanded card hides the details and shows `arrow_collapse`. Tapping a collapsed one shows the details with `arrow_expand`.